The chat screen tracks which long-press menu variant is open with a plain integer, and every check or reset compares it against bare numbers from 0 to 8. Nobody reading a condition like "mode == 6" can tell whether it means an admin or member menu, a text or image message, or the full or short layout. That makes the long-press code easy to break when menus are adjusted. I want every one of these checks and resets to say which menu variant it means, with no change at all to how the menus behave.

Right now `longPressMode` is an int whose meaning lives only in scattered comparisons. Zero means no overlay. The other values pick a layout. `isMemberLongPressMode` treats 5, 6, 7 and 8 as member layouts. `isImageLongPressMode` treats 2, 4, 6 and 8 as image layouts. The recall check in the demo path returns true only for 3. `bindMemberLongPressMenuSlices` and `memberLongPressState` branch on 5 through 8 to place menu rows and pick a renderer state. On top of that, dozens of places reset the field to 0 or test `!= 0`: dismissing the overlay, switching panels, requesting the keyboard, rebuilding, and the complaint-report listener.

The trouble is that these numbers encode two or three independent facts: admin or member, text or image, full or short. A reader has to work them out by cross-checking the helper predicates. From those predicates I can infer a consistent scheme. 3 is admin full text, 2 and 4 are the admin image variants, 5 and 6 are member full text and image, and 7 and 8 are member short text and image. Mode 1 is probably admin short text, but nothing in these call sites tests it directly, so I'll check its declaration rather than assume.

I'll give each value a named constant in the class and replace every literal comparison and assignment on `longPressMode` with the matching name. That covers resets to none, the `!= 0` guards, and the specific checks in the member, image, recall and slice-binding code. I'm deliberately keeping the field an int instead of turning it into an enum. The demo cycling code does `longPressMode++` and wraps once it goes past 8, so it depends on the numbers being contiguous and ordered. Moving to an enum would mean rewriting that stepping logic and every comparison at once, which is more risk than a readability cleanup deserves. For the same reason the constant values must stay exactly 0 through 8, in the order the cycling expects.

I'll leave the increment and the `> 8` bound numeric for now. That bound is really "past the last variant", and it could later be expressed against the highest constant. `panelMode` also uses bare numbers (0, 2, 3, 6), but it's a separate state machine, so I won't touch it here to keep this change focused. The other integers in these methods are unrelated to the mode and stay as they are. That includes the return values 1 to 4 from `memberLongPressState` and the pixel coordinates passed to `bindMenuRow`.

The edge cases are all about mapping each number correctly. A swap would be silent, since it still compiles. For example, if member full text and member short text were exchanged, the wrong row geometry would be bound and the renderer would get the wrong state. So I'll check each replaced literal against the constant's value one by one. I'll also confirm that no literal comparison on `longPressMode` is left anywhere in the class, including in places outside this set of call sites, such as wherever the mode is first set from a long-press gesture.

Behaviour should be byte-for-byte identical, so a test should pin down exactly that. The member predicate should be true for precisely the four member modes, and the image predicate for precisely the four image modes. `memberLongPressState` should return 1, 2, 3, 4 for member short text, short image, full text and full image, and fall back to 1 otherwise. Cycling should still wrap back to none after the last variant, and every dismissal path should leave the mode at none.